The Robolectric launcher that drives the TV app with scripted D-pad keys and takes a screenshot after each step ignores dialogs. When a dialog opens, keys still go to the activity behind it, so nothing in the dialog can be navigated or confirmed. The screenshot shows only the activity, without the dialog. The printed focus also comes from the activity, not from the dialog that is really in front. Dialog flows need to be scriptable and visible like any other screen, with keys, focus and screenshots all following the dialog while it shows.

Today `shoot` draws `activity.window.decorView` into a bitmap and reports focus with `activity.window.decorView.findFocus()`. The key loop sends each ACTION_DOWN/ACTION_UP pair through `activity.dispatchKeyEvent`. When a key is unhandled and maps to a direction in `focusDirections`, the loop copies what the input stage would do: it finds the focused view in the activity's decor view and either restores default focus or does a `focusSearch` in that direction. Everything is tied to the activity window. A dialog has its own window and decor view, and none of these paths reach it. So keys land behind the dialog, the screenshot leaves it out, and the reported focus is wrong.

I need a way to learn whether a dialog is up. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I also check `isShowing`, so a dialog that was dismissed does not keep taking input. I put this in a small helper, because the screenshot, the focus report and the key loop all need it. I treat only the latest dialog as the one on top. Stacked dialogs where an older one is still showing fall outside this, and that is acceptable for now.

For keys, `Dialog` and `FragmentActivity` both implement `Window.Callback`. I can pick the dispatch target as "dialog if showing, else activity" without branching on both key events. I read the dialog once per key, before the down event. The up event then goes to the same target even if the down event dismisses the dialog. The focus-fallback logic runs against the dialog's window decor view when one was showing, and against the activity's otherwise. It keeps the same null-focus → `restoreDefaultFocus` behavior.

For the screenshot, I keep drawing the activity first and then draw the dialog's decor view on the same canvas. Dialogs on TV usually show centered. So I translate by half the size difference between the root and the dialog decor view before drawing. This is an approximation: it does not copy gravity, the dim-behind layer or any window offsets, but it puts the dialog where a user would expect to see it. I could instead composite the whole window stack, but Robolectric gives no easy hook for that, and centering is enough to read the screen. Focus reporting uses the dialog's decor view when present, falling back to root. The resource-name and class-name formatting stays the same.

To check it, a script should open a dialog, press a direction key, and confirm the printed focus names a view inside the dialog and the focus moves within it. Pressing center or back should then act on the dialog, and the next step should show focus back in the activity. The screenshot taken while the dialog shows should have the dialog drawn over the activity, roughly centered.